The order detail screen adds up material row totals in binary floating point, so totals such as "0.1" and "0.2" can show as a long inexact number rather than "0.3". Shown totals should be the exact decimal sum, still displayed in the current style.

Right now getTotal parses each row's getTotal() with Double.valueOf and accumulates with +=. The rounding error comes from both parsing into doubles and adding them. I'll accumulate in BigDecimal starting from BigDecimal.ZERO, building each term with new BigDecimal from the string. I convert back through doubleValue before String.valueOf rather than using toPlainString. That keeps the existing display: whole sums still read like "20.0", and inputs such as "12.50" don't leak their trailing zeros into the text. BigDecimal also needs importing here if it isn't already.

A non-numeric total still throws NumberFormatException. The string forms accepted differ slightly, though: Double.valueOf trims whitespace and accepts things like "NaN", which BigDecimal probably rejects. The order fragment's price sum follows the same pattern and should get the same fix. Tests should pin "0.1"+"0.2" → "0.3", "12.5"+"3" → "15.5", an empty list → "0.0", and an exception for a non-numeric total.